Every time the VAT sale book list reloads, for example on a new search, filter or sort order, another paging collection starts. The earlier ones keep running. Stale results can then overwrite the current list, and work piles up. Only the latest request's data should be collected and shown.

Right now loadData in VatSaleBookListFragment launches a fresh coroutine in lifecycleScope on Dispatchers.IO every time it is called. That coroutine builds the flow from viewModel.loadList, maps in the date headers and collects it. Nothing keeps hold of the earlier coroutines, so they live until the fragment's lifecycle ends. collectLatest only drops stale emissions inside a single flow. It does nothing across separate launches, so two collectors can race to submit paging data and an older query can end up on screen.

The simplest fix is to keep the launched Job in a field, loadJob. At the start of loadData I cancel whatever job is stored, then store the new one. The first call finds it null, which the safe call handles. Cancellation is cooperative, but the paging flow collection is suspendable, so the old collection stops. I'm using the same pattern in the other list fragments. A test should call loadData twice quickly and check that only the second query's data reaches the adapter.